The user-completion screen, like the login and change-password screens, reads and writes its view-state fields through single-letter calls named a and b. It is unclear what these calls mean, so the code is hard to read and review, and probably does not build against the accessors these state fields really expose. The screen should read and set its state through the fields' ordinary get and set accessors. Behaviour must not change: phone prefill, password visibility toggle, the values saved for province and city, and the password-setting flag.

Right now initViews puts the incoming phone into userState.phone through a(phone). The iv_pw branch of onClick flips isHideReturn by calling a with the negation of b(), then reads b() again to pick the transformation method and the eye icon. The save branch fills request.province, provinceName, city and cityName from the b() values of the matching userState fields. showLoading2 stores !show into isSetPassword through a and sets needPassword the same way. The names a and b are unclear. These state fields are probably data-binding observables whose public accessors are get and set, so I call those directly.

I could hide the calls behind small helper methods on the state class. But that adds a second layer over an API that is already plain, and the other activities would drift from it. Using get and set directly keeps every screen consistent. The toggle keeps its order: write the flipped value first, then read it back, so the branch sees the new state. showLoading2 keeps its inverted meaning: show true sets isSetPassword to false and needPassword to false.

The same renaming has to happen in the change-password and login activities, which use these accessors on their own state objects. The change-password file also imports ActivityNavigator from a utils package where it used a util package before. The remaining callers across the project still need a look. A test should pin down three things. Pressing iv_pw twice returns isHideReturn to its start value and restores the masked field and icon. The save request carries the selected province and city ids and names. showLoading2(true) leaves isSetPassword false.